The database migration code has two gaps. The one migration that stamps a decision time on the guest GDPR row gets that time from the app's time provider. That ties the migration code to the time module for a single timestamp. Also, migrations that drop and rebuild a table, rename a table, or add a NOT NULL column with a default each have to spell out the raw SQL. I want the timestamp to come straight from the system clock and a small shared set of table helpers in the database file, so later migrations stay short and consistent.

Today the `QualanoDatabase` migration that fills `gdprConfig` from `settings` builds its INSERT string with `TimeProvider.currentTimeInMillis()` placed into the SQL. As the nearby comment says, the decision time is fixed when the string is built. That one call is the only reason the file imports `time.TimeProvider`. I plan to use `System.currentTimeMillis()` there instead. The SQL keeps the same shape and still captures the time at build time. One side effect: a test that fakes the time provider will no longer control this value. If any migration test relies on that, it needs a look.

For the table work, I am adding top-level functions after the object rather than inside it, so other migration code can call them directly. The drop-and-recreate helper takes a `KClass`, asks `FlowManager.getModelAdapter` for the table name and `creationQuery`, drops the table, and runs the creation query. The drop uses `DROP TABLE IF EXISTS`, so it also works when the table never existed. Any rows in the table are lost and only the adapter's schema comes back, and the doc comment has to say so plainly.

The rename and add-column helpers put table and column names into the SQL unquoted, so callers must pass plain identifiers. The public add-column helper appends `NOT NULL DEFAULT '...'` so existing rows get a value. It delegates to a private overload that takes the full column type. Because the default sits inside single quotes, a default containing a quote would end the literal early. I'll document that next to the function, and callers must avoid such values. I'm also adding a private reified helper that reads the table name for a `BaseRXModel` subclass, which needs the rx2 `BaseRXModel` import. I still need to check whether it has a caller or should wait until one exists.

Tests should use a real SQLite database through the `DatabaseWrapper`. Dropping and recreating a missing table should succeed and produce the adapter's schema. Dropping and recreating a table that has rows should leave it empty. Renaming a table should move its rows to the new name. Adding a column with a default should give every existing row that default and reject NULL inserts afterward. For the GDPR migration, the test only needs to check that `decisionTimeInMillis` falls between clock readings taken before and after the migration runs.